In the order list, cancelling an order can hit the wrong one. The request and the local "已取消" update both go to whatever order the item shows when the user confirms or when the server answers. If the list scrolls and the row is reused, a different order can be cancelled or shown as cancelled. Cancelling should always apply to the order the dialog was opened for. Separately, a press that turns into a move after one tap still counts toward the tap count. Any move should clear it.

Right now confirmCancelOrder builds the cancel request inside onSubmit from the field order.id. onSuccess then writes status and statusId on order and calls refreshStatusButtons. This item is a convert helper for list rows, so order probably changes when the row is rebound during scrolling. The dialog can stay open while that happens, and the response comes back later. So both the id sent and the order changed depend on timing rather than on what the user chose.

I will capture the order in a final local, target, when the dialog opens. I will use target.id for the request and set target.status and target.statusId on success. That way the order the user actually cancelled gets updated even if it is no longer on screen. I will only call refreshStatusButtons when order == target. Otherwise I would redraw buttons for an unrelated order that was not touched. Reading the field again in the callback is the very thing that causes the bug, so it cannot be the fix. A test should open the dialog, rebind the item to another order, then submit and deliver success. It should check that the first order's id was sent, that the first order became "10", and that the second order and its buttons stay unchanged.

In the touch handler, ACTION_MOVE clears tapCount only when it is above 1. After a single increment, a following move therefore leaves the count at 1. I will change the check to above 0 so any move clears a pending tap. What the count triggers elsewhere in the handler still needs a look.